On the change-mobile screen, the phone number saved after a successful change is read from the input box at the moment the result comes back. If the user edits the field after requesting the SMS code, the stored user record and saved login name can get a number that was never verified. The saved number must be the one the code was sent to.

Right now, once the slider check passes, onSlideVCodeSueccess sends getMobileCaptcha with the trimmed text of etMobile. Later, when the change succeeds, the handler reads etMobile again and writes that value into the UserInfoBean cellphone under "SP_USER_DATA" and into "SP_LOGIN_ACCOUNT_NAME". Between the two reads the field is still editable, so what gets saved locally can differ from the number the SMS code went to. The server probably changed the account to the number it verified, which would leave local data pointing at a different number.

My fix is to save the trimmed number in a field, mCaptchaMobile, at the moment the captcha request goes out. I pass that same value to getMobileCaptcha and use it for both writes on success. Locking or clearing the input would also work, but it changes the UI, and it would still leave two separate reads of the same field. I still need to check whether the final change request itself is sent with the live etMobile value. If it is, it should probably use the stored number too. A test should send a code for one number, edit the field, finish the change, and assert that both saved values equal the first number.